In the audio activity's service-connection handling, the rule for whether auto-play may start is written out twice: once for an explicit track and once for starting at track 0. The two copies can drift apart. The rule should be stated once so that both paths always agree. Auto-play behaviour must stay exactly as it is now.

When the service connects, the code checks whether `playlist.isSameAs(audioService.getPlaylist())` holds. It then decides to play only if the service `isStopped()`, or if it `isPaused()` on a different playlist. This check is repeated in the `autoPlayTrack >= 0` branch and again in the `autoPlayPending` branch, so each branch keeps its own copy of `playlistsMatch` and of the condition. I want to compute `playlistsMatch` and a single `startPlaying` value once, before the branches, and have both branches test that value. The sibling audio activities follow this same idea.

Hoisting the computation means it now runs even when neither branch fires. It only reads the service state, so probably nothing is affected. That should still be checked, because `getPlaylist()` may have side effects or return null, though `isSameAs` was already called in both branches before. The order of evaluation against flag clearing does not change, since both flags are cleared after the play decision exactly as before. A test should pin down the current behaviour. With the service stopped, it plays the requested track, or track 0 when none was requested. When paused on another playlist, it plays. When paused on the same playlist, or when playing, it does not play. In every case both `autoPlayTrack` and `autoPlayPending` end up cleared.